Resource types are compared as bare integers all over the app. For example, the dynamic detail screen switches on 2, 3, 4, 5, 20, 30 and 35 to decide which page to open. Readers have to guess what each number means, and the same values are repeated in navigators, presenters and content feeds. Each resource type should be referred to by a meaningful name that is shared everywhere, so that routing code stays readable and consistent.

In the fragment's action handler, the switch on `action` uses raw literals. 2 opens a note, 3 a repo, 4 a product, 5 a brand, 20 a video (with the extra `true` flag), 30 a question, and 35 an answer with a count of 1. The same numbers appear in ActivityNavigator's shareType switch, in ActivityDetailPresenter's feed type mapping and praise call (7 for activity), and in ContentFlowFragment's resType switch. Nothing ties them together, so a typo or drift in any one place would go unnoticed. I'll use the shared `ResourceType` class in `com.netease.meixue.data.model` and replace the literals here with NOTE, REPO, PRODUCT, BRAND, VIDEO, QUESTION and ANSWER.

I'm keeping these as int constants rather than moving to a Java enum. Switch case labels need compile-time constants, and the values come from server fields like `getResType()` as ints, so an enum would force conversions at every boundary. Behaviour must not change, which means each constant has to equal the literal it replaces, and the dispatch targets and arguments stay as they are. The unused `poster` local in the answer case stays too. A small test should pin every `ResourceType` value to its old number, so a wrong mapping fails loudly.